In the customer trend list, tapping a row opens trend detail by looking up the position in a separate `dynamics` field, not in the rows the adapter is actually showing. If the two lists ever differ, the wrong trend or a crash can follow. Tapping a row should always open the detail for the trend on that row.

Right now the item click listener calls `TrendDetailActivity.start` with `dynamics.get(position).dynamicId`. That only works because `showTrends` assigns `dynamics = data.dynamics` and then hands the same list to the adapter through `setNewData`. The comments admit this coupling. With load-more enabled, the adapter's data can probably grow or be replaced apart from the field, and then the position no longer lines up with `dynamics`. That gives a wrong id or an index out of bounds. The cleaner fix is to read the tapped item from the adapter itself with `adapter.getItem(position)`, cast to `DynamicsEntity`. Then the lookup matches whatever rows are on screen, and I don't have to keep the field and the adapter in lockstep.

The `dynamics` assignment stays in `showTrends`, so I only reword its comment so it no longer claims the click handler depends on it. Whether anything else still reads `dynamics` needs a look. A test should pin down two cases: after a refresh, and after a load-more appends rows, tapping row N opens the detail for row N's dynamicId.